The start and stop functions compare and dispatch provider-state names as scattered string literals such as "stopped", "starting" and "providerFailure". A typo or a rename in one place would silently break state checks or the events the ActionScript side listens for. The state names should have one authoritative definition.

Right now FnStart only acts when getProviderState() equals the literal "stopped". It then dispatches "starting", calls start(), and dispatches "started" or "providerFailure" depending on the result. FnStop mirrors this with "started", "stopping", "stopped" and "providerFailure". The context class probably sets its own state using the same words. Nothing ties these copies together, so any drift makes the guard never pass or the event code never match. I'll define the states once on TTPixelExtensionContextPressureJaJa as STATE_STOPPED, STATE_STARTING, STATE_STARTED, STATE_STOPPING and STATE_PROVIDER_FAILURE, and reference them from both functions. I'm keeping String constants rather than an enum because the values go straight into dispatchStatusEventAsync as event codes and are compared with equals. The values must stay byte-identical to the current literals so the ActionScript listeners keep working. The context's own state assignments probably need the same constants, and that still needs a look.

While I'm here, the argument FnGetPressure and FnGetButtonState read is named id, but it is really a timestamp. I'll rename it. Behaviour doesn't change.

A test should pin down a few things. Start from "stopped" emits "starting" and then "started", or "providerFailure" if start() fails. Start from any other state emits nothing, and both calls still return null. The same checks apply to stop.